The terminal's mouse-click handling compares the button against bare numbers, 0 for left and 1 for right. Readers have to remember GLFW's numbering, and the right-click mixin needs a comment just to say what 1 means. The checks should state which physical button they mean, with the behaviour of every click left exactly as it is.

In TerminalButtonSearchFocusAction.onClick, a left click (mouseButton == 0) cycles the SEARCH_FOCUS_ACTION forward, wrapping from SELECT_ALL back to KEEP. Any other button resets the action to KEEP. The search-field mixin on ContainerScreenTerminalStorage also tests mouseButton != 1 to detect a right click over the field. Both rely on the caller passing GLFW button indices, which these handlers probably receive unchanged. Naming the constants from org.lwjgl.glfw.GLFW, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, documents that contract in the code itself, and the mixin no longer needs its "button 1 is right" comment.

Those constants equal 0 and 1, so behaviour should not change. Middle and extra buttons still take the reset branch in onClick and still fall through in the mixin. I would rather use the library's names than define local constants, which could drift from GLFW. A test should pin that left click advances and wraps from the last constant to KEEP, any non-left button resets to KEEP, and only a right click over the field is intercepted. Other bare button numbers in the project may still need a look.